The lucky-red-packet flow uses misleading method names. "refreshSession" actually loads the page, and "fetchSessionData" actually performs the draw. Neither touches the session. Rename these operations across the manager, presenter and callers so the names say what they do, which makes the flow easier to follow and maintain.

Today LuckyRedManager.refreshSession reads "sid" from AppInfoUtils and calls presenter.refreshData. That ends in netClient.getLuckyRedPage, so it is really a page load. The activity calls it on startup, and handleData calls it again after a LuckyRedGoBean arrives. fetchSessionData calls presenter.requestData, and it is reached from the view's click handler once the packet is neither waiting nor otherwise blocked. So it is the draw action. The "session" wording suggests session management that doesn't exist, and refreshData/requestData are too vague to tell apart.

I'll rename the manager pair to loadPage and draw, and give the presenter the same names so each layer reads the same way. This is a pure rename. The fresh read of "sid" and the null guards stay as they are. The callers in LuckyRedActivity and LuckyRedView must be updated, and the handleData Javadoc should say the go result "reloads the page". Other references to the old names still need a search. There is no behavior change, so existing tests only need their call sites renamed. A test should still pin down that a go result triggers a page load.